Several test helper classes each carry their own near-identical recursive search for the first visible view whose text matches a string. These copies can drift apart, and tests in one module cannot reuse the helper from another. Test suites should share a single view-by-text lookup.

Right now MstoreTests has a public byText(Activity, String) that starts at the window's decor view and calls a private recursive find. MclassTests has its own private find. JfTests has a package-private byText(View, String). All three skip non-visible views, match a TextView by exact text, and walk ViewGroup children depth-first, returning the first hit. That is the same logic written three times. I'll keep one copy in TestApp, which the tests already use for visibleTexts and runUntil. It takes a View rather than an Activity, the way JfTests does. That version is more general: MclassTests needs to search list rows and dialog decor views, and GoodsDetailTest searches a popup view.

Once the copy lives in TestApp, I remove it from MstoreTests, along with its Activity, View, ViewGroup and TextView imports. Its one caller, OwnProductTest, then has to pass list.getWindow().getDecorView() itself. MclassTests, AddressTest, CartTest and GoodsDetailTest switch to the shared helper as well. The matching rules stay the same, so the existing tests pin this down if they still find and click the same views.